In the antenatal start screen's remind-toggle handler, the two dates read back from the stored data are held in locals named strDate1 and strDate2. Those names do not say which date is which. They should name the fields they carry, matching the rename in the antenatal date screen, and the request must stay exactly the same.

When the toggle fires, the handler reads "lmp" and "expect" from newData with JsonUtils.getStr into strDate1 and strDate2. It reads remind from vs.antenatal_remind_switch and puts all three into a JSONObject that it posts to the URL for request 1032. The numbered names tell a reader nothing about which value is the last period and which is the due date. The companion activity is dropping the same numbered names in favour of lastPeriod, dueDate, lmp and expect. I name these locals lmp and expect so they match the JSON keys they come from and the keys they go back out under. That also mirrors the companion screen's locals.

This is purely a rename of two local variables within one try block, so nothing outside the method needs changing. The keys, the remind value, the URL construction and the handler all stay as they are. Null or empty dates from getStr still pass through unchanged. A test should confirm the posted params still carry lmp, expect and remind with the same values as before.